After the library screen's view is destroyed and recreated while the fragment itself stays alive (for example, coming back from the back stack), the profile header stops reacting to new profile data. Subscriptions created after the recreation seem to stop working as well. The header and these subscriptions should keep working across every view recreation.

The profile view model is scoped to the activity, so `profileViewModel` survives view teardown. Today `observeProfileData()` runs only inside the null check, the first time the reference is obtained. The observer is tied to `viewLifecycleOwner`, so LiveData drops it when that first view is destroyed. On later setups the reference is no longer null, and nothing is observed again. The fix is to call `observeProfileData()` on every header setup, outside the null check, and to update the comment to match. The same setup path could run more than once for a single view. To avoid stacking duplicate observers, I first remove any observers that the current `viewLifecycleOwner` already has on `profileResponseLiveData`.

The second problem is in `onDestroyView`. It calls `subscriptions.unsubscribe()`, which for a composite subscription probably leaves it permanently unsubscribed. Anything added after a view recreation would then be cancelled immediately. `clear()` still ends the pending stylesheet callbacks but keeps the container usable, so I switch to it. A test should recreate the view, post new profile data, and check that the header updates exactly once. It should also check that subscriptions added after recreation still deliver.